The big-image ad loader wraps the first NativeUnifiedADData in a NewsItem.Advert.GdtNative only to read its `.ad` back out. This detour adds nothing and ties the ad loader to the news entity types. The loader should use the SDK ad object directly, with no change in behaviour.

In LoadBigImgAdCoroutine, once the list of loaded ads is known to be non-empty, the code builds NewsItem.Advert.GdtNative(datas[0]) and immediately takes `.ad` from it. That value is probably just the same NativeUnifiedADData that went in. Taking datas[0] directly should give the same object for the binding code that follows: inflating libs_sdk_native_big_img into the container and the lookups on adView. The empty-list early return that posts NoBigImgAdNotifier stays as it is. I should still check that GdtNative's constructor has no side effects before dropping it. With the wrapper gone, the NewsItem import has no use in this file, so it goes too.

LoadLeftImgAdCoroutine uses the same wrapper pattern and gets the same cleanup, so the two loaders stay consistent. There is no new edge case. A test would only need to confirm that the ad bound to the inflated view is the first element of datas.